The interstitial demo screen always requests the hard-coded placement "YOUR_INTERSTITIAL_MZID" and ignores the ID typed into the screen's text field. It also mishandles quick repeated taps: tapping twice before the first ad finishes loading leaves callbacks pointing at the newest instance. Each tap should use the entered ID and have its own interstitial shown once that one loads.

Today `interstitial(View)` builds a new `Interstitial` with the activity itself as listener and assigns it to `mInterstitial`. The existing comment says it plainly: each tap replaces `mInterstitial`, so the callbacks act on whatever instance was created last. If a second tap happens before the first load finishes, the first instance's `onLoadFinished` runs against the second one. That instance may not have loaded yet. Showing the one that actually loaded needs the listener to know its own instance. Because the listener is created inside the constructor call, it can't reference the object directly. I'll hold the instance in a one-element final array that the anonymous `ClosableAdListener` captures. On load, the listener sets `mInterstitial` to that instance and then delegates to the activity's `onLoadFinished`. The other callbacks just forward to the activity. This keeps the activity's existing handlers unchanged, unlike rewriting them per instance.

The placement ID comes from `mEditText`, trimmed, the same way the banner screen reads it. `ADCode.showInterstitial` probably has the same stale-reference bug and the same fix pattern. The test should use a padded ID like " 555 " to check trimming, tap twice before idling, and assert that two dialogs are shown.